WebFragment currently marks getViewById and clearViewCache as overrides, so it depends on its base fragment declaring those methods. The base no longer should declare them, and the fragment must keep its own view cache and lookup working without that dependency so the project still compiles.

WebFragment extends BaseBindingFragment<AdError2, WebViewModel> and keeps a private viewCache22 map from id to View. getViewById looks in the map first and, on a miss, calls view?.findViewById and stores the result. clearViewCache empties the map. Both are declared with the override modifier, which ties them to abstract or open members on the base class. The base, or an interface it implements, is probably dropping those members, and then the override keywords stop compiling.

The smallest fix is to drop the override modifier and leave both methods as plain public members of WebFragment, keeping the caching logic unchanged. I keep them public rather than private because other code may still call them. I still need to look for that: anything calling these methods through a base-class reference would break. I also need to check whether the base used to call clearViewCache itself, for example in onDestroyView. If it did, the cache is no longer cleared automatically and could keep stale views across view recreation. A test should confirm that getViewById still returns the same cached view for repeated lookups, and that the cache is cleared when the view is destroyed.